The class behind the two remembered selection callbacks in this settings section has an unclear name. It is used purely as a setter that writes a fixed value into a selection state. It should carry a name that says so, so readers can see what the callbacks do.

In this composable, each of the two column selectors keeps a remembered callback. The callback is made once when the composer's slot holds `empty`, stored with `composer.e0`, and cast to `d2.c_2`. Each one is bound to its own state: `firstSelection` with 19 and `secondSelection` with 20, as the comment explains. The class that builds them is called `StateUpdate`. That reads like an event or a data record, not a callable that sets a state. I'm renaming it to `StateSetter` rather than adding a separate wrapper class, because the behaviour is already right and only the name misleads.

The constructor arguments, the remember keys such as 424923948, and the casts stay the same. This is a pure rename. The class declaration and any other places that build or refer to `StateUpdate` need the same rename, probably in other files, and I'll search the project for them. No new test is needed. Existing tests should still show that choosing in each column updates only its own selection state.